The written-words post screen mishandles its picture grid in several ways. A large square photo is kept at full size instead of being scaled down like a landscape one. A very noisy photo that stays over 500 KB makes the quality loop keep stepping down with no lower bound. Picking from the album after taking a photo duplicates uploads. Once the grid is full, the preview's paths drift out of step with the grid. Reopening the screen also keeps the old upload list. The grid, the preview paths and the upload list should always agree, and every photo should get bounded processing.

Today `writtenWordsFragment` keeps three parallel collections: `FileTypes` for the grid, `listFilePath` for the paths handed to the preview, and a static `images` list of compressed files to upload. When the grid already holds more than eight entries, both the album path and the camera path drop the first entry from `FileTypes`, but not from `listFilePath`. After the grid fills, the preview therefore opens on the wrong pictures. After an album pick, every grid entry is recompressed through `cQuality` and appended to `images`, but the list is never cleared first. Any earlier photo is counted twice. Because `images` is static, a new fragment instance also inherits whatever the last screen left behind.

The scaling bug is in the subsample choice. The condition `w > h && w > ww` sends a square image to the `w < h` branch, which also fails, so `hs` stays 1 and a 3000 by 3000 photo is decoded at full size. Using `w >= h` bounds squares by the width, the same way landscape images are bounded. In `cQuality`, the loop `baos.size() / 1024 > 500` has no floor. A high-entropy image that never gets under 500 KB keeps lowering quality by 15 until it goes below zero. I'll stop the loop once quality reaches 10 and accept a file that is still large. That is better than looping without limit or handing the encoder an invalid quality. While in there, I'll switch `dir.mkdir()` to `mkdirs()` so a missing parent directory does not silently break the write. I'll also move the stream into try-with-resources so it closes on failure too.

For the collections, I considered diffing `images` against the grid. Rebuilding it is simpler, since the code already recompresses every entry to `IMAGE_DIR/i.jpg` on each pick. Clearing `images` before that loop makes it mirror `FileTypes` exactly. Trimming `listFilePath` in both places where `FileTypes` is trimmed keeps the preview's paths aligned. For the static leak, clearing `images` in `onCreateView`, inside the `view == null` guard, gives each new instance an empty upload list without wiping it on every view re-creation.

The edge cases matter. The camera path adds to `images` directly, so a camera shot followed by an album pick must still end at two, not three. Deleting one entry must leave one. Adding nine more to a one-entry grid makes ten, so exactly the first drops and nine remain. The preview paths must then equal the nine newly picked files. The separate `videoFragment` thumbnail handling changes alongside this work but has its own tests.

In the test class, I'll add an overload of `jpeg` that takes a bitmap, so I can write a 3000 by 3000 square and a grainy image filled from a seeded `Random`. I'll also add a `pickAll` helper that opens the album picker, selects every entry in `Media.images`, confirms, and feeds the result back to the host. That avoids repeating the picker dance across tests.

The tests should pin down several things. The square cell's bitmap comes out at width 750. The grainy image's `2.jpg` is still over 500 KB, which proves the loop stopped rather than shrinking without bound. A new test covers the camera-then-album sequence, the delete, and the overflow to nine, with the preview's `list` extra checked against `Media.images`. Finally, building a fresh `FaTieActivity` should leave `images` empty.